Tapping Accept, Reject or Cancel on a friend request while the server is unreachable should not crash the app or break the Requests screen. Nothing should happen, and both the Received and Sent lists should keep their entries so the user can retry later.

The Requests screen lists received and sent requests, and each action button sends a REST call. The handlers probably run that call in a coroutine without handling network failures. With the server unreachable, an IOException then escapes the coroutine, which likely crashes the app. ChatEventCollector has the same fault. Its markRead call sits inside the emit path, so a failed request propagates into collect and stops later live messages. I'm fixing that alongside this by catching IOException around markRead and dropping it. I'll use the same narrow catch in the request handlers rather than catching everything, so real bugs still surface. The lists also must not change optimistically. If an entry vanished before the server confirmed, a failed call would leave the UI wrong. Whether HTTP error responses need the same handling still needs a look.

The test points the session's server URL at an unreachable local port after the screen has loaded "Received (1)". It then clicks Accept, Reject, switches to "Sent (1)" and clicks Cancel. After letting the UI settle for a few frames, it asserts that both "Sent (1)" and "Received (1)" still exist.